The change-password screen still drives its action bar through getScreen().getActionBar() and builds its ListStateController with an isActive() check plus a trailing boolean. The shared action-bar and state-controller APIs have moved on, so this fragment needs to follow the settings screens and stay in line.

Today ChangePasswordFragment calls getActivityHelper().getScreen().getActionBar() for three things: setting the title, installing an ActionBarTab through setBackItem, and installing the save bar through setSaveItem. It also builds its ListStateController from an anonymous ActivityCheck that overrides isActive(), and it passes a trailing true. The other fragments, including SettingsFragment, AccountSettingsFragment, NewDiscoverMainFragment and WishListFragment, are moving to getActivityHelper().getActionBarView() with setTitle, setLeftButtons and setRightButtons. They are also moving to an ActivityCheck whose method is isActivityAttached(), with no extra argument to ListStateController.create. If this fragment keeps the old calls, it probably will not compile against the reshaped API.

I am doing a direct mapping and adding no new behaviour. The back tab goes into setLeftButtons(backTab, true) and the save bar into setRightButtons(saveBar, true). The check still returns getActivity() != null. The early return when the activity is null stays in place. The third create() argument is dropped, as the sibling fragments drop it. I should check that create() has no overload where dropping it changes the default behaviour. A quick check is that the screen still shows the title, the back tab and a save button that triggers changePassword().